The trip-selection click handler no longer fits the code around it. Passenger options, the trip info view and the alert dialog builder have been renamed or reorganised elsewhere. The handler still refers to the old locations and member names, and it uses an unclearly named layout-params class, so it is out of step with the rest of the app.

The handler should build against the current names and behave exactly as it does today:

- The trip card is built with full-width, wrap-content rows.
- An empty, writable info view is shown when there is no screen state.
- The card is the dialog's content.
- Cancel and dismiss still reach the fragment.

Today the handler builds a trip card for the dialog. It creates a SelectionListView and gives it margin layout params made with the unclearly named d_2 class, using MATCH_PARENT width and WRAP_CONTENT height and a horizontal margin from a dimension resource. When there is no screen state, it creates a SelsaNiaView, sets its editMode field to EditMode.WRITE, attaches a fresh SelsaNiaViewModel, calls initialize(context) and sets the activity mode. It then gives the card to an AlertDialogBuilder through a view field. Finally it casts builder.alertParams to DialogParams and assigns the cancel and dismiss listeners on that object directly.

The surrounding code has moved on. PassengerOption now lives in app.booking; the adapter that shows tariffs already imports it from there. SelsaNiaView's members are now mode and initViews. The builder exposes a customView field. Other files have also dropped d_2 in favour of ConstraintLayout.LayoutParams. This handler needs the same treatment, or it stops matching everything it talks to.

For the layout params I'll use ConstraintLayout.LayoutParams with its MATCH_PARENT and WRAP_CONTENT constants. It is a MarginLayoutParams, so the local variable type and the margin code after it stay as they are. For the listeners, I could keep the cast through alertParams. Calling setOnCancelListener and setOnDismissListener on the builder instead removes the dependence on the DialogParams type and on the internal shape of the builder, so the DialogParams import can go. I still need to check that these setters land in the same place the old fields did. I also need to check that both calls happen before create(), which they will, because the order of calls stays the same.

Nothing should change in behaviour:

- the title and button resource ids stay the same;
- the positive ActionClickListener and the negative DismissDialogListener(1) stay the same;
- the margin dimension stays the same;
- the WRITE mode on the fallback view stays the same.

A test should show the dialog with tripCard as its content. It should check that cancelling calls SelsaNiaCancelListener and that dismissing calls SelsaNiaDismissListener for the fragment. It should also check that, without a screen state, the info view is in write mode with an empty view model and has had its views initialised. The options list and info view should each be checked for full width, wrap-content height and the expected horizontal margin.